Several Robolectric test classes each keep their own private copy of the same helper that waits for the JNI worker to go idle and then drains the main looper, repeated three times. LiveViewTest also has its own helper that adds a device. The copies can drift apart. The tests should share one implementation of each so that the wait-for-idle behaviour stays the same everywhere.

FileJobsTest currently defines a public static settle() that loops three times, calling JniHandler.awaitIdle() and then idling the main Looper through shadowOf. DevicePushTest, RemoteSettingContentTest and LiveViewTest each hold an identical copy. RecordPlayTest and PlaybackScreenTest borrow FileJobsTest.settle(), which ties unrelated tests to FileJobsTest. LiveViewTest also defines a private added(user, password) that builds a DeviceModel with a hardcoded address, inserts it into DeviceRepostiory.INSTANCE and then settles. I want one home for these helpers, and DeviceRepostioryTest fits because it already deals with the repository. Its settle() and added(address, user, password) probably need to be public static. That needs a check, since the other classes import them statically from there.

In FileJobsTest I delete settle() and statically import it from DeviceRepostioryTest. The JniHandler and Looper imports are then unused and go, while shadowOf stays imported. In LiveViewTest the call sites pass "10.0.3.1" explicitly. No new test is needed. The existing suites should behave exactly as before, with the same three-pass settle.